The service settings view model extends the unclear type s0 and holds its state in d0, types whose meaning no reader can tell. It should use the standard AndroidX ViewModel and MutableLiveData, so the screen's code is readable and consistent with the other settings view models.

ServiceViewModel extends s0 and keeps a d0<ServiceSettings> named settings, seeded with a default ServiceSettings. The same object is also exposed as settingsLive, typed as LiveData. The names s0 and d0 say nothing about what they are. From how the fragment uses them, d0 behaves like mutable live data (it is observed and has a value set), and s0 acts as the view-model base. I am switching these to ViewModel and MutableLiveData. The default value and the aliasing between settings and settingsLive stay exactly as they are.

Renaming only the base class is not enough, because ServiceFragment reads getViewModel().settings into a d0 local and calls i on it. That has to become a MutableLiveData local with setValue, and the d() and z() calls become observe and getViewLifecycleOwner. The fragment's other unclear base-class and Kotlin helper references should move to their readable names at the same time. ConnectionViewModel follows the same pattern and gets the same treatment. A test should check that settingsLive starts with a default ServiceSettings, and that it reflects a value set through settings.